The reaction state holds loose types: reactions as `UiReaction` and the user's own reactions as bare `Int`s, so callers can't tell what those numbers mean. The state's subtypes also carry generic names (`Empty`, `Default`) that read ambiguously once imported. Reaction state should carry real reaction models, with subtype names that identify themselves.

Right now `ReactionState` exposes `reactions: List<UiReaction>` and `userReactions: List<Int>`. The ints are probably ids or indices into something else, which pushes a lookup onto every consumer and lets any integer pass as a user reaction. I want the state to hold domain objects instead: `List<Reaction>` for the available reactions and `List<PlaytimeReaction>` for what the user has done. The empty subtype keeps its contract of always returning empty lists regardless of `disabled`, and the default subtype keeps forwarding its overrides to the parent. I'm renaming `Empty` and `Default` to `EmptyReactionState` and `DefaultReactionState` so they stay unambiguous once imported on their own.

This is a breaking change for callers. Every place that builds or pattern-matches these subtypes, or maps ints into `userReactions`, needs updating, and that probably includes view models and UI code elsewhere. A test should check that `EmptyReactionState(disabled = true)` still exposes empty lists, and that `DefaultReactionState` returns the lists it was given unchanged.